The support chat button on the detail screen should open the in-app support chat, the same way the rest of the app does. The store-to-maps action in the store lists should also be shared cleanly, so that the detail screen and the voucher detail screen behave the same without duplicated helpers.

Right now onSupportChatClick calls ContactActions.openSupportContact with a context, the user and a null message. I am moving it to the support-chat entry point, which probably exists or is being introduced in ContactActions alongside the other changes. That entry point takes an activity, the user and a cardInfo argument. This screen has no card context, so cardInfo stays null, just as message was null before. The user still comes from fragment.viewModel.user.value, and it may be null. I need to check that openSupportChat copes with a null user.

For stores, the adapter lambda calls a top-level openStoreInMaps(fragment, it). I am changing it to call fragment.openStoreInMaps(it), so the helper becomes an extension on the fragment. StoreClickHandler in the voucher detail screen gets the same update. I still need to confirm that the extension's receiver type covers both DetailContentFragment and VoucherDetailFragment, and that no caller of the old two-argument form is left. A test should check that tapping a store launches the maps intent for that store, and that the support chat button opens the chat with a null cardInfo.